The binding adapters reach AppCompat's resource helpers through short, unreadable names such as `a.d(...)` imported from `e.a.k.a.a`. Readers cannot tell what is being called, and a library update could break these names silently. The calls should use the proper, documented AppCompat API names.

Right now `setProgressDrawableRes` and `setThumbRes` load a drawable from a resource id with `a.d(context, res)`, where `a` is imported from `e.a.k.a.a`. It is unclear what that is from the name alone. Judging by its use, it takes a context and a drawable resource and returns a `Drawable`, so it probably behaves like `AppCompatResources.getDrawable`. I want the public AppCompat name so the intent is plain and the code does not rely on identifiers the library never promises to keep. I'll swap the import and both call sites. The arguments stay the same, so behavior should not change, including how vector drawables are handled on older platforms.

The same pattern shows up elsewhere. `RichTextUtils` uses `e.a.k.a.a.d` and short `DrawableCompat` methods (`r`, `n`). `ThemeAttributes` and `BaseLessonFragment` use `e.a.k.a.a.c` for color state lists. `AppearanceThemeAdapter` uses `d_2` as a theme wrapper. I'm moving all of those to `wrap`, `setTint`, `getColorStateList` and `ContextThemeWrapper` together so nothing still points at the old import. After that I'll search the project for any remaining `e.a.` imports. A test should check that these adapters still set a non-null progress drawable and thumb for a valid resource id.